The street view screen calls ActionBar methods through short names like `v` and `t` and overrides `screenName` as a property, while the base activities expose `getScreenName()`. Make the activity use the real ActionBar API and the base screen-name contract, so it compiles and behaves like the other toolbar screens.

ListingStreetViewActivity overrides `screenName` as a Kotlin property getter that returns `AnalyticsScreen.ListingStreetViewActivity.value`. After `initToolbar()`, it calls `supportActionBar?.v(false)` and `supportActionBar?.t(true)`. Those short names are unclear. From how the base toolbar activities call them, `t(true)` appears to mean "show the up arrow" and `v(false)` appears to mean "hide the title". I replace them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same arguments. For analytics, `ToolbarActivity` is Java, so the contract is probably a `getScreenName()` method. I override it as a Kotlin function that returns the same value, which is what the sibling activities use.

Behaviour should not change. The action bar calls stay null-safe, and the lat/lon extras still default to 0.0. Every subclass of these bases probably needs the same override form, because mixing the two forms breaks compilation, so I will check the ones not yet converted. A test should confirm the screen-name string and that the up arrow shows while the title stays hidden.